The camera extension class is hard to read and maintain. Many local names say nothing about what they hold: the flash mode string is "cn", the camera list field is "fM", the list itself is "mXArrList", caught exceptions are "aaexcep", and ISO results are called "flags". Several getters also store a value in a throwaway local only to return it on the next line. I want these names to describe their contents and the needless temporaries gone, with the behaviour of every public camera call left exactly as it is today, so future fixes are easier to review.

Right now the class works, but reading it takes effort. In UnityCaptureResolveObjects the activity class is held in "currentActivityClassClass" and its parent in "currentActivityTypeSuperClass". The reflected camera-list field is "fM" and the list read from it is "mXArrList". In the flash and torch getters the current mode string is "cn". The JSON helpers catch "aaexcep". The ISO getter and the supported-ISO getter both return a variable called "flags", even though neither holds flags. None of this is a bug, but each name makes the reader work out what it holds.

I rename rather than restructure. The names I pick come from the comments that already sit beside the code. The comment calls the list "Unity's camera containers", so the field becomes fCameraContainers and the list becomes cameraContainers. The flash mode becomes currentMode, the ISO results become iso and values, and the class variables become currentActivityClass and currentActivitySuperClass. For consistency with the neighbouring catch blocks, the JSONException variable becomes plain "e".

I also drop temporaries that only exist to be returned. This covers the player in GetUnityPlayer, the min and max exposure compensation getters, and the auto exposure lock support check. The single-element String arrays po, po1 and po2 are each used once, so I pass them inline to CreatePropertyAsJSONObject. In the ISO support check the comma-split string is copied into an ArrayList through Arrays.asList only to be iterated. Looping over the array from split directly gives the same elements in the same order, and removes the only use I know of for the Arrays import. I still need to confirm nothing else in the class uses Arrays before I drop the import.

The things to watch are evaluation order and exact semantics. Inlining the arrays means getVideoStabilization is now called before isVideoStabilizationSupported instead of after. The same swap happens for the auto exposure and white balance lock pairs. These are plain Camera.Parameters getters, so I expect no difference, but I keep it in mind. The empty-list branch in the resolver must still set ok to false and leave camera null. The debug log text "y fieldType=" and the other log messages stay word for word, since someone may be grepping for them.

The flash and torch getters compare strings with == as well as through contains and equalsIgnoreCase. That deserves its own look, but I don't want to mix a behavioural change into a rename, so this pass touches only the identifier. The helper class that saves images gets the same treatment alongside. Its decoded file handle becomes imageFile, and the bare 0 passed to Base64.decode becomes the named Base64.DEFAULT.

Since nothing should behave differently, tests should pin down the current results. The flash mode getter should still map "on" and "auto" to their codes and treat "off", torch and null as zero. The torch getter should still report 1 only for torch-like modes. The ISO support check should still accept a substring match, so "100" is accepted against "ISO100". The ISO getter should return "" when no key matches. The supported-values getter should return "" when the device has no ISO keys. The properties JSON should still carry "true" or "false" in "avail" for the three boolean properties. A build check should confirm that removing the import leaves no dangling reference.